The helper renderers and the look-at logic carry hard-coded tuning numbers, such as the dropped-item ground lift of 0.125, scattered across files. These should be defined once in a central defaults location, so the numbers are consistent, documented and easy to adjust without hunting through rendering code.

In HelperDroppedItemRenderer the sphere's centre is lifted by its radius, minus half the entity height from m_20206_, plus a literal 0.125f. That literal is a tuning value with no name. Similar literals exist elsewhere: the 45-degree pitch clamp in LookAtUtil, the 0.5 width shrink in HelperEntityRenderer, and the 0.55 talking amplitude and 0.6 spring damping in EntityVisualState. I am moving them all into a shared VisualsDefaults class. For the dropped item I will read GROUND_OFFSET_Y and cast it to float, since the constants are probably doubles.

I am not putting this in VisualsConfig. These are fixed defaults, not settings users change at runtime, and keeping them apart keeps the config surface small. The effective offset must stay 0.125 so nothing changes on screen. The existing comment that mentions 0.125 can stay as documentation. A test should check that centerOffset still equals radius minus half the height plus 0.125.